The tips screen refers to its helper classes by unclear dollar-sign names: TipsActivity$1 for the races-bar listener, TipsActivity$2 for the pull-to-refresh delegate, and TipsActivity$GetTipsRequestListener for the tips request. None of them is declared in the screen's own source, so the file cannot be read or built as it stands.

The screen needs working, readable code that fetches the tips for an event and shows one race's tip per selected tab. A pull should refresh the tips. A failed load should show an alert and leave what was already on screen. Several other screens have the same kind of references and need the same treatment.

Right now TipsActivity wires up three pieces of behaviour through names I cannot resolve in this file. The field racesBarListener is built with new TipsActivity$1(this). loadTips passes new TipsActivity$GetTipsRequestListener(this) into the TipRequest. The pull-to-refresh setup registers new TipsActivity$2(this) as the view delegate for LinearLayout. What these names mean is unclear, and the file declares none of them. A reader cannot tell what happens when a tab is picked or a load finishes, and the file probably does not compile.

I will declare each of them as a named static nested class inside TipsActivity. Each one takes the activity in its constructor, so the three call sites keep the same shape and only the class names change. Anonymous inner classes would also work. I prefer named nested classes because they match how the related screens are being handled: BettingEventsFragment gets a BetEventsRequestListener that holds the fragment, and StartlistActivity gets a StartlistRacesBarListener. Named classes are also easier to find and test. Since they are nested in the activity, they can reach its fields directly: tipsByRace, currentTip, currentTab, racesNavBar and refreshLayout, plus setEmptyState.

The races-bar listener handles onTabSelected. It counts a tip as present only when tipsByRace is non-null and has an entry for the tab. If there is a tip, it loads CSSStyle.wrapInHtml of that tip's content into currentTip, using the base URL "fake", "text/html" and "utf-8". If there is none, it loads an empty string. That deliberately clears the previous race's tip instead of leaving stale text on screen. Either way it stores the tab in currentTab, so a later refresh can re-select the same tab.

The request listener implements RequestListener<Tip.List>. On success it builds a fresh HashMap keyed by raceNr.intValue(). A tip with a null raceNr goes under 0, and when two tips share a number the later one wins. It assigns the map to the activity, then calls racesNavBar.selectTab(currentTab) so the tab listener renders from the new data. I am relying on selectTab invoking the listener even when the tab is already selected, and that still needs a look in RacesNavBarView. After that it calls setRefreshComplete and setEmptyState(false). On failure it logs the exception message through TravappenLogger, shows a Crouton with R.string.crouton_load_tips_message in Style.ALERT, and completes the refresh. It touches neither the old tips nor the empty state. If getMessage() can return null, I should check how the logger copes with that.

The delegate implements ViewDelegate and returns true from isReadyForPull for every view and coordinate. It accepts the activity only so the call site stays unchanged and does not use it. To support all this, the file needs imports for SpiceException, RequestListener, Crouton, Style, HashMap, CSSStyle, TravappenLogger and ViewDelegate. The other screens with dollar-sign references get the same conversion in their own files.

Tests should cover these behaviours. A success response containing a tip with a null raceNr should file it under 0, and duplicate race numbers should keep the last tip. Selecting a tab with no tip, or selecting before any load, should clear the web view. currentTab should follow each selection, so a refresh re-renders the same race. A failure should complete the refresh, show the alert, and keep the earlier tips and empty state unchanged.